In the Q&A screen, the local variable that holds the title sent to the server is called szTitleDecode. Nothing is decoded there, so the name misleads anyone reading it. It should be renamed to match what it holds. The value sent for each title must not change.

Right now QAActivity maps the displayed szTitle to a query string. "Q&A" and any unrecognized title both map to "常见问题", and "消费者告知书" maps to "跨境业务消费者告知书". The result is stored in szTitleDecode and passed to umManager.getQA. The name suggests some decoding step, but it is only a lookup. A reader could go looking for an encoding problem that isn't there. I'll call it szQueryTitle, which matches the existing comment about "the title the server is queried with". I could also fold the mapping into a helper or a map, but that changes structure for no gain. A plain rename keeps the behavior the same.

This is part of a wider readability cleanup that renames other vague locals and drops leftovers. Every use of the variable is in this method: the default assignment, both branches, and the getQA call. All of them have to change together. Existing Q&A and notice tests should still pass unchanged. They should confirm that each shown title still sends the same query string, including the fallback case.